RideSharingStation no longer fits the reworked map item model. It declares fetchedMoreInfo as a plain property and overrides the diffing callbacks with FeedItem parameters. Its lines are typed as StationLines.Line, while the map list now works with ListItem.Line. The station should build and diff like the other station items again, with identity and content comparison unchanged.

Today RideSharingStation keeps fetchedMoreInfo as a plain var, overrides areItemsTheSame and areContentsTheSame taking FeedItem, and holds lines as List<StationLines.Line>. Sibling station classes such as SecureBikePark and BikeRentalAgency override fetchedMoreInfo and move to isItemSame/isContentSame taking MapItem2. So the supertype this class extends probably now declares these members, and the old overrides would no longer compile. I am not switching to some local-only signature. I follow the shape the siblings use, so one diff callback can treat all station items alike. I keep the bodies as they are: identity is the type check plus id equality, and content equality goes through equals.

The lines type changes to ListItem.Line. Callers that build RideSharingStation with StationLines.Line values, and anything reading lines, still need a look and an update. I will check that the EmptyLists.empty() default still infers for the new element type. A test should pin down three things. Two stations with the same id but different distance or name are the same item. A different type with the same id is not the same item. Toggling only fetchedMoreInfo counts as a content change, as long as equals covers that field. The class is not shown as a data class, so I need to check its equals.